The list adapters show their summary content, such as totals, date ranges and partner counts, in a footer under the rows. These summaries should sit above the rows as a header, so users see them before scrolling. Every adapter built on BaseListAdapter3 must follow the move.

Today each adapter built on BaseListAdapter3 overrides bindFooter(ListFooter), and some fill in the summary views. DealAdapter sets the start and end dates, then the deal count and amount once a response is stored. BenefitDetailAdapter sets the total profit. MyPartnerAdapter sets the partner count. In ApplyTicketListAdapter the override is empty because there is no paging. The base class probably now expects a bindHeader(ListHeader) hook in place of the footer one. If so, every subclass must switch to it, or it will no longer compile or override anything.

In this adapter I replace the ListFooter import with ListHeader and keep the method empty, renamed to bindHeader. I keep the null guards on the responses elsewhere, because the header can still bind before the first response arrives. I still need to check the layouts so the summary view IDs exist in the header layout. A test should confirm the summary text appears above the rows and that an empty header binds without error.